In the routine weights dialog, pressing the lower-weight button on an exercise can push its weight below zero, for example on an exercise with no past sets that starts at 0. It should stop at zero, as the workout's set dialog already does, so users never see or save a negative weight.

Today WeightAdjustListener2 handles the decrement case by subtracting 2.5 from the dialog's shared oneRepMaxes array in place, at the row's position, with no lower bound. It then writes the formatted value into the row's weight_view. An exercise with no past sets starts at 0, so one tap leaves it negative. The fix is a guard before the subtraction: if the value minus 2.5 would fall below zero, break out and leave both the array and the text as they are. Steps that land exactly on zero still go through. This matches the "at or above zero" rule the set dialog uses. I prefer it to clamping at zero afterwards, which would quietly round values that are not multiples of 2.5.

In job1_weightsDialog I want a test that opens the detail for a category-10 program and clicks button1 to show the RoutineWeightsDialog tagged "hi". It then finds the lower button by its numeric id, which is unclear but is what the existing tests use. It sends a down/up touch pair, asserts that oneRepMaxes[0] is still 0.0, and dismisses the dialog before the existing start-workout check.